The XMA adders and row builders read the first attachment's kind through two differently named accessors on CqlRowSource, getAttachmentType and getType. This makes the type checks hard to follow. Every caller should read that value through one clearly named accessor, and behaviour should stay the same.

In XmaTierMapAdder, provide only builds its CTA-tier metadata when the row source is non-null and non-empty and its first entry reports 7 from getAttachmentType(0). Sibling code performs the same kind of gate through getType(0): ParticipantNameFilter and TargetTypeFilter check for 7, WaveformAudioBuilder checks for 5, DocAttachmentBuilder for 6, and MediaRowBuilder for 4, 8 and 9. Both names probably mean the content type of the first attachment. Having two spellings invites someone to assume they differ. I am settling on getContentType, because it says what the number is.

I am changing the accessor name only. The comparison against 7 and the null and count guards stay as they are. All the call sites need the same rename, including the diagnostic in DeferredActionRunnable. The CqlRowSource declaration and its implementations need to be checked too, so that no old name is left behind. A test should pin down that a source whose first entry has content type 7 still yields the CTA map, and that other types still yield null.